The change-age screen no longer builds against the current shared APIs. The image loader, the VIP manager, analytics, the photo picker launcher and the ad manager have all changed shape, and this activity still calls their old forms. The screen has to work as before. Result thumbnails still load into the preview list. The screen still reacts to VIP status changes and stops listening when it is destroyed. Ads are still skipped for VIP users. Tapping to pick a photo still opens the picker for the change-age media type. Opening the screen should now be recorded as a screen view, not a generic event.

Right now the adapter loads each result thumbnail through `ImageLoader.load` with two nullable slots before the mask. Setup registers the activity with `VipManager.INSTANCE.addObserver`, and `onDestroy` unregisters it with `removeObserver`. `isVip()` asks `VipManager.INSTANCE.isVip()`. The picker intent comes from `PickPhotoActivity.createIntent`. `showAdIfNeeded` goes through `AdManager.instance`. The screen-open hit goes out through `Analytics.logEvent$default`. Each of these points at an API that has since moved, so the activity has to follow it.

The VIP observer is the part that matters most. Registration and removal must go through the same holder, which is now `VipManager.INSTANCE.get().getState()`. If I change only one side, the destroyed activity probably stays registered, or it never gets VIP callbacks at all. For that reason `isVip()` should read from the same state object, via `getUser().isVip()`, so the ad decision and the observer callbacks agree. The ad call itself stays the same apart from the holder: `AdManager.INSTANCE` with `UNLOCK`, the same `false`, and the same mask 2.

For the image load, the loader now takes one fewer nullable argument. I keep the mask at 4 with a null marker, so the remaining optional parameter probably stays at its default. For the picker, I call the default-argument launcher on `PickPhotoActivity.Launcher`, passing `PickPhotoActivity.Companion`, with `CHANGE_AGE`, `false` and mask 4. The result still goes to `resultLauncher` only when that launcher is non-null, so that guard does not change. The surrounding callers spell these entry points in different ways: `load$default`, `loadWithDefaults`, `Companion.launchDefault`, `createIntentDefault`. I still need to check which name each target really exposes, and not copy a neighbour's spelling. Switching the analytics call to `logScreen$default` changes how the open is reported. The arguments stay the same: the same empty decoded name, three nulls, and mask 14.

A test should confirm that opening and then destroying the activity leaves no observer on the VIP state. It should also check that `showAdIfNeeded` shows nothing when the user is VIP, and that the pick action launches an intent carrying `CHANGE_AGE`. A fourth check should confirm that a non-null result path produces a thumbnail load.